Parsing of design colours is spread across several helpers: ColorUtils here, ColorParser and ColorParser.CurrencyFormatter elsewhere. The same job goes through different entry points, and some call sites use a parseColor variant where others use parseColorOrNull. Colour parsing, along with related helpers such as base64 decoding, should live behind one shared utility. That keeps screens consistent and leaves one place to maintain.

In this fragment, ColorUtils.parseColorOrNull is called three times. Two calls turn design?.buttonColor into the colour passed to applyButtonState for btnOpenCard, once for the dial status and once when a tariff is selected. The third turns design?.baseColor into the card stroke, and the code falls back to a fixed green when that gives null. The null-returning contract has to stay exactly the same, because the fallback depends on it.

The plan is to point every caller at a single BankUtils.parseColorOrNull instead of keeping ColorUtils as a thin alias. An alias would keep the duplicate naming I'm trying to remove. The same rename is needed in HomeWidgetAdapter, DialogBindingAction, BindingAction and CashCreditScreenHandler, and base64ToBytes is moving there too. The HomeWidgetAdapter calls that used parseColor should probably become parseColorOrNull, since they already handle a null result. Any remaining ColorUtils or ColorParser imports still need a search. A test should pin that a null design, a null string and an unparseable string all return null, so the stroke gets green and the buttons keep their defaults. A valid hex string should return its colour.